The About screen's diagnostic info always reports "debuggable : false", even on debug builds. That makes the readout useless for telling which kind of build a tester has installed. It should show whether the installed app is actually debuggable.

Right now the info string in AboutYiwaiActivity hardcodes the literal false for the debuggable line. The comment above it says so outright. Every build reports the same value, which defeats the point of a diagnostic readout. The ApplicationInfo we already fetch through getApplicationInfo carries the runtime flags. Masking applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE and comparing against zero gives the real answer for the installed package. I prefer that over a compile-time constant such as BuildConfig.DEBUG, because the flag reflects what the manifest and the build actually produced on the device. It also needs no extra lookup. I'll update the comment so it no longer claims the value is always false.

The other lines stay as they are, including the signature line built from BuildUtil.isReleaseSigned(). The metaData strings can still come out null, as the comment notes. A test should check that a debug build shows true and a release build shows false.